The generated JavaScript-to-Java proxy classes, including the FIDO auth failure response proxy, are full of redundant casts around MarshallingUtils conversions. They add noise and probably IDE or lint warnings to code that people read when debugging the bridge. The casts should be removed across the proxies, and behaviour, including handle release order, must stay exactly the same.

In getFailureError the proxy calls the JS getter and releases the argument array. It then marshals the result into an AuthenticationError by calling marshalJsValueToInterface with AuthenticationError.class, and casts that return value to AuthenticationError. Because the class token is passed in, the method probably returns the requested type already, so the cast adds nothing. In setFailureError the value from marshalInterfaceToJsValue is cast to V8Value before it is pushed into the argument array, and that cast looks just as redundant. I need to confirm both MarshallingUtils signatures, because dropping the casts only compiles if they return the typed values. I could suppress the warnings instead, but that leaves the clutter in place, so plain removal is the cleaner fix.

Nothing else in these methods should move. The marshalled error is still built before the handle is released, and a null result still skips the release. The same cleanup belongs in the other proxies that repeat this pattern. Those include the Fido2 failure response, device management services, device info, the Fido2 success response's dictionaryToJson cast, and the doubled String cast in the mobile-approve OTP proxy. A clean compile is the main check. A test should also confirm that getFailureError still returns the marshalled error, or null for a JS null result, and that setFailureError still forwards the argument.